The OrderDetail model that backs the brand, model and RAM/ROM lists uses generic field names: category, code, date, name, note, sequence, status, subtype and title. The adapters give them unrelated meanings. In the RAM/ROM adapter, "note" holds the RAM/ROM text, "name" the brand id, "status" the model id, "date" the model image, and "category" and "title" the brand and model names. This makes the adapters hard to read and easy to get wrong, and comments have to explain the mapping. The fields should carry names that say what they hold, and the RAM/ROM list should read them by those names. Behaviour must not change.

Today RamRomAdapter shows each row's getNote() as its label. When a row is tapped, the adapter copies fields into the AppSettings instance. getName() goes into setBrandId, and getStatus() into setModelId. getCategory() and getTitle() are joined with a space to form the model display name, and each is also stored on its own as the selected brand and model name. getDate() goes into setModelImage. The note is split on "/": the first part becomes the RAM and the second the ROM, any further parts are ignored, and a note without "/" sets only the RAM. The class comment says the list shows rows "by their note", which hides what the row actually represents.

The cause is the OrderDetail model itself. Its field names fit some other record type, and the buyback screens reuse it. I am renaming the fields in OrderDetail to brandName, modelCode, modelImage, brandId, ramRom, icon, modelId, brandImage and modelName, with matching getters and setters. I could instead leave the model alone and keep explaining the mapping in comments, as BrandModelAdapter does now. But those comments drift, and nothing stops a caller from reading the wrong field. Renaming makes the compiler enforce the meaning.

In this adapter I swap each call for its new name one for one. getNote becomes getRamRom, getName becomes getBrandId, getStatus becomes getModelId, getCategory becomes getBrandName, getTitle becomes getModelName, and getDate becomes getModelImage. I also update the class comment and the inline comments to say "RAM/ROM text" and "brand and model names". The split logic and its edge cases stay as they are. That covers a text with no slash, a text with more than two parts, and the space-joined display name. BrandAdapter and BrandModelAdapter need the same renames, including the model-name filter and the JSON keys, which do not change. Wherever OrderDetail rows are filled from the server response, the setters have to change too, probably in the activities that parse the lists. That still needs a look, because a missed setter would fail to compile instead of leaving a field empty, if the old setter names are gone.

A test should build an OrderDetail with distinct values in every field and bind it. It should then tap the row and check that AppSettings receives the same brand id, model id, display name, image, brand and model names, RAM and ROM as before. It should cover "A/B", a text with no slash, and one with extra slash-separated parts.